Several UI tests press buttons with performClick or set text directly with setText. This skips how a user reaches a view, so a control that is off-screen, hidden or covered can still "work" in a test. To get away with it, some test classes also force very tall screens with qualifiers such as h1600dp or h3200dp. Interactions should behave like a real user's, on the default screen size.

Right now MyWalletActivityTest runs under @Config(qualifiers = "h1600dp"). After choosing a month in the picker window it confirms with a direct performClick on tv_date_picker_ok. That call runs the listener whether or not the button is laid out and visible. The tall qualifier probably exists only so that longer pages fit on screen. Other suites do the same thing: MyOrderTest, ExOrderTest and BatchTransferTest use h3200dp, and InvoiceActivityTest uses h1600dp. I want to drop those qualifiers, together with the unused Config import, and send every tap through Screen.tap. Typing should go through Screen.type, in MyOrderTest and ExOrderTest as well. That way one helper decides how a tap reaches a view, instead of each test calling performClick. I still need to check that Screen.tap handles a view that is off-screen at the default size, probably by scrolling it into view.

Several other places need the same change. WaybillPhotos has its parent-walk clicks and confirmDate. OrderPublishTest has pickTime and contact. OrderQrTest keeps its shadows setting but loses the qualifier. In this test, the wallet flow still needs to pin down three things. The chosen month shows +300.00. It does not show +2000.00. The heading shows the month formatted as yyyy年MM月.